The detail history screen's setup code uses local variable names that hide what they hold. The heading, total-scan and date views are named product, product1 and product2. The level-scan view reuses the scan-option view's name. An element id is stored as name. The psi report layout has the same name as the integer psi flag field, so a comment is needed to say which one is meant. This makes the code hard to read and easy to get wrong. Each local should carry a name that matches its content, and the screen's behaviour must stay exactly the same.

The setup code in MainHistorylv2 looks up several views and values by id and keeps them in locals whose names have nothing to do with their content. The TextView for R.id.heading is called product. In each of the three branches on totalscan ("9999", "0" and any other value), the R.id.totalscan and R.id.date views are called product1 and product2. Inside the final branch, the levelscan block declares a TextView named pscanoption for R.id.levelscan. This compiles because it sits in a block separate from the real scan-option view. Still, a reader sees pscanoption and thinks of the scan option, not the level.

Two more spots are worse. The session cursor loop reads column 0 into a string called name, yet the comment just above says column 0 is the element id, and the value goes into elementarray. Further down, a LinearLayout local called psicheck is declared for R.id.psireport. That local shadows the int field psicheck, which is filled from the "psi" intent extra. The condition therefore has to write this.psicheck, and there is a comment whose only purpose is to explain the shadowing. That is the clearest sign the name is wrong.

My plan is a pure rename, with each local named after the view id or column it holds. The heading view becomes heading. The total-scan and date views become ptotalscan and pdate, which matches the p prefix that pscanoption already uses. The level-scan view becomes plevelscan, the column-0 value becomes elementid, and the report layout becomes psireport. I also considered a larger cleanup. The three totalscan branches each repeat the same two findViewById calls and the same setText(date), so those lookups could be hoisted out of the branches. I'm leaving that for now. The task is readability through names, and keeping the control flow as it is makes the rename easy to check by eye. Any reordering of lookups can come as its own change.

With the layout no longer named psicheck, the shadowing goes away. The condition can stay as this.psicheck == 1, since it still refers to the field and is still correct. The comment's second sentence, which explained the clash with the local, becomes false, so I'll cut it. The first sentence, about reading the field from the intent extra, stays. None of the string resources, ids, comparisons or visibility calls change. The "0" → normalscan and "1" → deepscan mapping for levelscan stays the same, as do the three totalscan labels.

Related screens in the project have the same kind of opaque locals. The same rename pass probably touches them, and each one needs the same check that no new name collides with a field or another local in scope. In this file, none of the new names match an existing field as far as I can tell. I'll still confirm that against the rest of the class before finishing.

Nothing behavioural changes, so the compiler is the main safety net. If one of the branches is missed, it will fail on an undeclared identifier. A test worth keeping would pin what the screen shows. For totalscan "9999" and "0", the total-scan view should show the nonscanable or createdscan text. For any other value, it should show scantime plus the count, with the level view visible and labelled normal or deep for "0" or "1". The psireport layout should become visible only when the psi extra is 1.